The recent-functions database has two problems. On a schema version bump, the upgrade drops the wrong name, so the old table survives and re-initialization can collide with it. Separately, inserting a recent function always reports success even when SQLite rejects the row. Upgrades should start from a fresh table, and callers should get a truthful insert result.

In onUpgrade the helper runs DROP TABLE IF EXISTS against RECENT_FUNCTION_DB_NAME, which is the database name, not the table name. The IF EXISTS clause makes that a silent no-op, so the real table stays in place and initializeRecentFunctionList then runs against stale data, probably failing or duplicating rows. The fix is to drop RECENT_FUNCTION_TABLE_NAME, the same constant the insert path already uses.

In the insert path, db.insert's return value is thrown away and bResult is set to true unconditionally. SQLiteDatabase.insert usually does not throw on failure. It returns -1 and logs, so the catch block is seldom reached. I'll capture the row id into nResult and set bResult from nResult != -1, keeping the existing catch for any thrown exception. A test should upgrade from an older version and confirm the table is recreated and populated. A second test should force an insert failure, such as a constraint violation, and expect false.